The loading page scope's nested Dependencies interface is empty, so nothing states what a parent must supply to build the page. The accessor names it relies on also differ from page to page: one page asks for getPagesScopeContainer, others for getContainer.

The loading page should declare its full set of inputs: listener, view model, page ID, analytics publisher and parent view group. Those inputs should be named the same way as on the alert, detail and camera pages. A parent could then serve every page from one consistent contract, and a missing input would be caught at compile time.

Today LoadingPageScopeImpl builds its interactor and view lazily with double-checked locking against UninitializedSentinel.NONE. It gets its inputs by casting the stored dependencies to LoadingPageDependencies and calling getViewModel, getListener and getPagesScopeContainer. The nested Dependencies interface declares nothing, so the scope's real requirements are implicit. The container accessor's name is specific to this page, while the alert and detail scopes call theirs getContainer. A parent serving several pages would have to supply differently named methods for the same ViewGroup.

I want to fill the nested interface with noun-style accessors that match the sibling scopes: ekycPageListener, loadingPageViewModel, mobilePageID, analyticsEventPublisher and parentViewGroup. I will also switch the existing call sites to them. I could instead keep the get-prefixed names and only populate the interface, but that keeps the mismatch across pages, which is the thing I am trying to remove. I also need the AnalyticsEventPublisher and MobilePageID imports.

The page ID and publisher are probably consumed where the analytics object is built; I still need to check that those call sites use the new names too. The call sites go through LoadingPageDependencies rather than the nested interface, so I also need to check that LoadingPageDependencies exposes these names, for example by extending Dependencies. Every implementer of it must then be updated.

The lazy-init and locking logic should stay as it is. The view must still be inflated with the parent ViewGroup passed in but not attached to it.

A test should build the scope from a fake dependencies object and check three things. The view is inflated using the supplied parent without being attached. The interactor receives the supplied view model and listener. Repeated getters return the same cached instance.